Two test classes each build their own medicine row the way the load task stores it, with "_id" and "name" values. This duplication can drift apart. The test code should describe such a row in one place, so both tests stay consistent with the stored shape.

Right now MedicineLoadingRulesTest has a private static medicine(id, name) helper that builds a ContentValues with "_id" and "name". MedicijnOverzichtActivityTest.startWith builds the same ContentValues inline inside its loop. That is two copies of the same row shape. If the stored columns ever change, one of them will probably be missed, and the two tests will quietly disagree about what a medicine row looks like.

I'll move the helper into MedicijnOverzichtActivityTest as a package-private static medicine method with a short doc comment. startWith will call it with i + 1 and the name. MedicineLoadingRulesTest will then use a static import of it. Its private copy and its ContentValues import both go away. I put it there rather than making a new shared utility class because that test already owns the other shared helpers, such as startWith and quietLoadTask. The existing assertions, such as the count of 1 and the name "Aspirine", need no change. The tests should behave exactly as before.